The Seltevia challenge manager still writes all its log output through the old logging entry point. Sign-up, design tokens, notification workers, prefs storage, photo editing and the fragments are being moved off it too. As long as any caller imports the old logger, it cannot be retired, and logs from the challenge flow may be handled differently from the rest of the app. I want every log call in this class to go through the current logger. Messages and levels should stay exactly as they are, and the challenge behaviour should not change at all.

Today SelteviaManager imports logging.Logger and calls it throughout. It calls info when the SDK is initialized with its config, and error when the activity passed in is not a FragmentActivity. The suppressed and hidden listeners use info. The private callbacks use it as follows: onChallengeReady, onChallengeShowing, onChallengeCompleted and onChallengeReset log at info, onChallengeFailed and onChallengeError log at error, and onChallengeWarning logs at warning. None of these calls affect state. They only report what the SDK handed back, usually by interpolating response.a() into the message.

The need is a migration. The same switch from logging.Logger to logging.Logger2 is happening in CollinsSignUpViewModel, the sizing, spacing and typography tokens, ExpertPicksNotificationWorker, GetCrossSellGeneralFactors, StateChangeRouter, SharedPrefsStore, PhotoEditViewModel, TooltipCollector and CollinsLantaNixFragment. If this manager kept the old import, it would hold the old logger alive on its own. Its challenge logs could also end up in a different sink from the view model that consumes its ChallengeState. The sign-up view model logs "Seltevia challenge error" and "Seltevia challenge failed" itself, so having both sides on one logger matters.

I am doing a straight rename of the import and each call site rather than something more clever. One option would be a local alias import, logging.Logger2 imported as Logger. That would make the change smaller, but it hides which logger is in use, and it would leave grep-based checks for the old name confused. Another would be wrapping logging in a private helper inside the manager. That adds indirection for no gain. The other files use Logger2 by name, so this one should match. I need to confirm that Logger2 exposes info, error and warning taking a single string, because these are the forms this file uses. Across the other callers it must also offer i, e, log with a tag, and error with a tag and message. If any of those overloads is missing, it has to be added there, not papered over here.

Edge cases are few because nothing behavioural moves. The message strings stay identical, including the "$config" and "${response?.a()}" interpolations. Levels map one to one, and warning stays warning. The non-FragmentActivity branch still sets ChallengeState.Error with the same text after logging. The hidden handler's rule stays the same: it resets to Idle only from Showing or Ready. Completion without a token is still reported as Error. I must not touch the surrounding statements while editing the log lines. After this, I should search the whole project for any remaining import of logging.Logger, since further files are part of the same sweep.

For testing, the manager's state transitions should be unchanged, so existing tests around ChallengeState should pass untouched. If Logger2 allows a test sink or fake, a small test could confirm a few things through the onChallengeFailed and onChallengeError paths. Those paths should emit at error level, and a warning should go through warning. The messages should still carry the SDK payload. A build-level check that nothing imports the old logger would guard the migration better than per-class tests.